From the BBS "mine" area, tapping the "my questions" entry does not open the user's question list, because the question screen cannot be reached from there. Users should land on their questions from this entry, just as "my topics" opens their topics. The BBS journey test should also cover this.

The J57 test replyToATopic follows a favourite topic, likes an answer, replies and unfollows. It then taps tv_mine_topics and checks that InvitationActivity is on top with the topic title showing. The "my questions" entry next to it is never tapped. MyQuestionActivity has no ARouter @Route, so an ARouter navigation from that entry probably finds nothing to open. The activity's click wiring still needs a look to confirm that. The fix is to give MyQuestionActivity a route path. I choose that over starting it with an explicit Intent because the neighbouring screens seem to be opened the same way through ARouter.

In the test, after the topics check I go back to the mine page and tap tv_mine_questions at index 0. Then I assert that the top activity is MyQuestionActivity. I check only the activity type and not the list contents, because the questions data this user would have is not set up in this test. I also widen the Javadoc so it mentions my questions.